The month card screen's month-selection callback counts and formats months, but its locals are named as if they held days: the count is `days`, each group's month list is `dayList`, and the first and last months are `startDay` and `endDay`. Anyone reading the price calculation, which takes that count as `viewModel.monthCount`, has to work out that "days" really means months, which makes this pricing-sensitive code easy to misread. I want the local names to say what they hold, with no change to the stored start and end months, the displayed range text, or the count passed on.

The callback in MonthCardActivity handles what the user picked in the month picker. When one year group is selected, it reads only the first and last entries of that group's month list. It zero-pads each to two digits, stores year plus "MM" in `viewModel.startMonth` and `viewModel.endMonth`, and takes the count as last minus first plus one. A single month stores the same value as start and end and keeps the count at 1. When two groups are selected, it takes the first month of the first group and the last month of the second. If the years match it uses the same difference formula. Otherwise it uses 31 minus the first month plus the last month minus 18. In every branch it then builds the range text, assigns `viewModel.monthCount`, and calls `calculatePrice()`.

Every value here is a month, yet the locals are `days`, `dayList`, `dayList1`, `dayList2`, `startDay` and `endDay`. The comments repeat the day wording ("endDay - startDay + 1"), so the mismatch is in the names and the text that explains them. The view model field is already called `monthCount`, so the local that feeds it says something different from where it ends up. I will rename the count to `monthCount` so the assignment to `viewModel.monthCount` reads as a direct hand-off. The single-group list becomes `months`, and its endpoints become `firstMonth` and `lastMonth`. In the two-group branch, `startYearMonths` and `endYearMonths` make it clear which year each list belongs to, so it is obvious that the first month comes from one and the last month from the other.

I am limiting this to renaming. I could also pull out the repeated zero-padding into a helper or fold the two `setValue` pairs together, but that would mix structural edits into what should be a change a reviewer can check by reading names alone. Keeping each expression character for character, with only identifiers swapped, means no branch can change behaviour by accident. The cross-year formula, the padding check against 9, and the "—" separator in the text all stay exactly as they are. The comments that mention the old names need their wording updated too. That includes the explanation that months 3 and 5 produce "03", "05" and a count of 3, so the comments match the code.

The only real risk is a missed occurrence or a shadowing clash. `firstMonth` is declared separately inside the multi-month branch, the single-month branch and the two-group branch, and `lastMonth` inside the multi-month and two-group branches. Each sits in its own block, just as `startDay` did, so reusing the names causes no conflict. `monthCount` is declared once at the top of the method, and I need to confirm that no field or captured variable with that name exists in the enclosing scope that the local would now hide. Since `viewModel.monthCount` is always written with its qualifier, that assignment stays unambiguous.

Nothing outside this method needs to change for this rename, because all the renamed identifiers are method locals. Other files in the project are getting similar naming cleanups, but they do not touch this callback. I still need to check for any reflection or string-based references, though locals cannot be reached that way.

A test should confirm that the results are unchanged. For one group with months 3 and 5 in a given year, the start and end values should be that year plus "03" and "05", and the count should be 3. For a single month, start and end should be equal and the count should be 1. For two groups in different years, the stored values should use each group's own year, and the count should match what the existing formula gives. In each case the range text should be the same as before the rename.